Loading the next page of posts in the popular timeline tells the list that existing rows changed, when new rows were actually appended at the end. RecyclerView should receive an insertion for the new rows, so that scrolling, animations and item positions behave correctly as the feed grows.

In PostsAdapter, after refreshData() the code computes dataSizeDelta as data.size minus originalDataSize. It then calls notifyItemRangeChanged starting at positionByDataIndex(originalDataSize). Those positions did not exist before, so RecyclerView is told that rows beyond its old count changed instead of being told that rows appeared. The fix is to keep the same start position and delta and signal notifyItemRangeInserted. I won't fall back to notifyDataSetChanged, which would throw away animations and stable positions for the whole list. The existing comment says the delta also counts ads that became placeable because the list grew, so the inserted count can be larger than the number of new posts. The range arguments stay as they are.

The test in HomeTabFeedsTest should load the first 20 posts and record itemCount. It then registers an AdapterDataObserver and fetches more until fetchedPostCount reaches 25. It should assert that exactly one insertion was reported, starting at the old row count with a count of 5. That pins both the kind of notification and its bounds, assuming no new ads become placeable between those counts.